The week-selection screen for charge reservations borrows a generic list binding and renames it at import, so its binding type hides what it really is. It should have its own dedicated binding base type. The week list's flag comments also name an unclear method instead of invalidateAll.

Today ReserveWeekListBinding extends ListViewBinding. The week-selection fragment imports ListViewBinding under the alias MU76_04_ChargeReserve18PhvSelectWeekFragmentBinding, so the screen looks as if it has its own binding type when it does not. Other list screens probably share that generic base, so any field or setter specific to this screen would leak into all of them. I want a real MU76_04_ChargeReserve18PhvSelectWeekFragmentBinding in app.ui.binding. ReserveWeekListBinding will extend it, and the fragment will import it directly with no alias. Keeping the alias would leave the mismatch in place, so I am not doing that.

The dirtyFlags comment names fpNib, which is unclear. The constructor's full pass comes from invalidateAll, so the comment should say that. The flag meanings stay the same: 1 is the item model, 4 is the theme, 8 is the full pass, and -1 leaves everything pending.

The new base class still needs checking. It must declare the item model and theme variables that ReserveWeekListBinding overrides, plus the list view. A test should inflate the fragment and check that the binding has the new type. It should also check that the root background and the list adapter still bind after the first rebind.